On the user property screen, which lists a user's rental or sales listings, refreshing while an earlier page request is still in flight misbehaves. A reload can be ignored entirely because a previous load is still marked as running. A stale response from before the reload can also arrive and be applied on top of the fresh list, corrupting it. Separately, when the first page comes back empty, the screen shows the normal content state instead of the empty state. Reloads should always start clean and ignore outdated responses, and an empty first page should show the empty state.

Right now `loadData` returns early when `loading` is true, and then sets `loading` and subscribes to either `getUserRentalsProperty` or `getUserSalesProperty`. The result goes straight to `onRentalLoaded`/`onSalesLoaded` or to the error handlers. `reload` only resets `offset` and `loadedCount` before calling `loadData`. If a page load is still pending, the loading guard probably makes `reload` do nothing. And even if the reload does go through, the older subscription is still live. Its callback then runs against the reset `offset`, and either replaces the adapter data or appends to it with the wrong page. On top of that, in both loaded handlers the branch for an empty first page calls `stateView.setViewState(0)`, the same value as the populated branch. That looks like a copy slip. The empty state is probably 2, but I should check that against the state view's constants.

One fix would be to dispose the in-flight subscription on reload. But `disposeOnDestroy` only hands subscriptions to the base activity, and I'd have to track each `Disposable` separately. A simpler option is a counter, `requestGeneration`. Each request captures its value in a final local, and the callbacks drop the result unless it still matches. `reload` increments the counter and clears `loading`, so the new request isn't blocked. Stale callbacks are then ignored entirely, including their errors. That means they never reset `loading`, which is fine because `reload` has already cleared it.

Edge cases: paging calls made without a reload keep the same generation, so their results still apply normally. Two reloads in quick succession leave only the last one able to apply. A test should start a load, trigger a reload, and then deliver the first response late. That response must not touch the adapter. The test should also check that an empty first page puts the state view into the empty state.